When I tap the "我的" (Mine) tab in the main screen, the personal page comes into view but my user information does not load or refresh. The Mine page only loads it once it receives a refresh signal while it is visible. Tapping the tab should show up-to-date profile data every time.

In MainActivity's onClick, tapping a tab finds the matching index in TAB_IDS, calls selectTab(i) and logs the UMeng event. Nothing else happens. The comment I'm about to add says MineFragment loads user info only when it gets the refresh event while visible, and no such event is sent on a tab switch. So the Mine tab appears with stale or empty data. The fix is to post a FinishActivityEvent with FREASH_MINE over EventBus when i equals TAB_MINE. The name looks misspelled, but it already exists and I keep it as is.

The order matters. selectTab probably commits a fragment transaction, which runs asynchronously. If I post right away, the fragment may not be shown or subscribed yet and the event is lost. So I call executePendingTransactions first and then post. I also need to confirm the event reaches MineFragment as the first subscriber. A test should click the Mine tab after login and assert that the profile fields are filled.